The launcher's section grid keeps the same narrow column count no matter how wide the screen is, so wide displays show a sparse, stretched grid. It should use more columns when there is room for them. Once it has chosen a count, it should keep it, so the grid doesn't reflow each time the view is re-attached.

The section_grid RecyclerView uses a GridLayoutManager whose span count is probably fixed, likely at two, and never looks at the width it actually gets. I want the span count worked out from the available width when the grid is attached. I also want that to happen only once. Recalculating on every layout or size change would also work, but it would reflow the cells and could throw away the scroll position whenever the view is detached and re-attached. Resource qualifiers alone wouldn't follow the real parent width. One edge case: the width may still be zero or unmeasured at attach time, so the calculation must never drop below the current minimum.

In ShellTest, the grid already shows one child per class. I'll detach it from its parent and add it back, then assert that the GridLayoutManager's span count is above two. A second detach and re-attach must give the same count. After that I lay the grid out again and check that the last cell still shows the matching title from activity_000_titles.